On the report check screen, a failed network request is only written to the log, so the user sees nothing and cannot tell why nothing happened. Failures should show a message: the server's text when there is one, otherwise a generic retry notice. Pending handler work should also stop once the screen is closed.

Right now `reqFailed` in `H_ReportCheckActivity` just calls `L.i("http", msg)`, and its comment says nothing is shown. I'll keep the log line and add a `showToast` call. `msg` is a nullable String and may also be empty, so I check `isNullOrEmpty()`. In either case I use a fixed fallback, "请求失败，请稍后重试！". Otherwise I show `msg` itself. That avoids a blank toast and a "null" toast. I'm not adding a dialog or an error view, because a toast is lighter and matches how the activity probably reports other things.

Failures can arrive late, and the activity uses a `handler`. So in `onDestroy`, before `rcAdapter?.clear()`, I call `handler?.removeCallbacksAndMessages(null)`. That way queued callbacks don't fire after teardown. A test should check three cases: null and empty `msg` give the fallback text, and a non-empty `msg` is shown as it is. It should also check that nothing posted runs after `onDestroy`.